The DataSourceException companion has no way to build a failure from just an error code. Callers that only know the ErrorCode2 must pass a null message, cause or exception themselves. Such callers need a simple code-only form, and one with a default that falls back to UNKNOWN_ERROR when no code is given.

Today the companion's factories all take more than the code. One takes an error, a cause and an exception and passes on the cause's message, or null when the cause is null. Others, like invalid(String), fix the code and take a message. A caller with only an ErrorCode2 has to fill in placeholder arguments. I am adding create(ErrorCode2), which calls the four-argument constructor with null message, null exception and null last argument. I am also adding a static create$default(Companion, ErrorCode2, int mask, Object marker) in the usual default-argument shape, so that code calling create with the code left out still links.

In create$default, when bit 0 of mask is set, the code is UNKNOWN_ERROR. I also treat a null error as UNKNOWN_ERROR instead of passing null on. The marker is ignored. Tests should check four things: create(code) keeps the code with a null message, mask 1 gives UNKNOWN_ERROR even when a code is passed, mask 0 with a real code keeps that code, and mask 0 with null gives UNKNOWN_ERROR.